The LegalIO indicator behaves inconsistently with bad or shifting data. When the full data set is loaded, a single value that cannot be parsed throws and breaks the indicator, while the later data-update path quietly treats the same value as 0. Also, the secondary scale's visible max/min seem to carry over between recalculations instead of reflecting only the current range. Both paths should tolerate bad input the same way, and both scales should show the current range.

In onDataChange every cell goes straight through Double.parseDouble(data.getValue(i, j)) with no guard, so one malformed value aborts loading. The later loop that refills value[i][j] already wraps the same parse in a try/catch that stores 0, and its comment says outright that onDataChange throws on the same input. I want one rule for both paths. I'll follow the existing fallback to 0 rather than make the tolerant path throw, because a blank or bad cell shouldn't take down the chart. The max tracking for LINE_HOLD runs after the parse, so a 0 simply takes part in it. Once both paths match, that comment needs rewording.

In the visible-range method, vs.max and vs.min are reset to Long.MIN_VALUE and Long.MAX_VALUE before the start..end loop, and afterwards there is a fallback when nothing updated them. valueScaleChange gets no such reset, so it probably keeps the extremes from earlier ranges, assuming the loop body updates it, which I still need to check. I'll reset it the same way. Afterwards I'll fall back to min 0 if min was never lowered, and to max = min + 1 if max was never raised, so an empty range doesn't leave the sentinels in place. Tests should cover three things: an unparseable cell becomes 0 in onDataChange; valueScaleChange shrinks when the range narrows; and an empty range gives min 0 and max 1.